This fragment drives its pull-to-refresh list through single-letter method names such as a, b, c, d, e and f on PullToRefreshListView. The calls are unreadable, and the same call name means different things depending on its arguments. The pull-to-refresh widget should be used through its descriptive method names. This applies here and in the sibling line fragments that share the same pattern. Behaviour must not change: pull-up loading stays off, a refresh starts when the view opens, and the list finishes refreshing after both successful and failed loads.

Right now the fragment sets up the PullToRefreshListView with b(false) and c(false), which appear to turn off pull-up and scroll loading. It gets the inner ListView through f() and registers a refresh listener through a(...), whose callbacks are also named a and b. Both callbacks call loadLineInfo(). It then calls the static PullToRefreshListView.a(pullListView) and starts a refresh with a(true, 800). When the task finishes, both the success branch and the failure branch call d(), e(), d(false) and the static a again. Nothing in the names tells a reader what any of this does. Worse, a and d are each overloaded with unrelated meanings: the listener setter, the last-update stamp and the refresh trigger are all called a.

I am switching every call to the descriptive names: setPullLoadEnabled and setScrollLoadEnabled, getRefreshableView, and setOnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. The rest map as follows: the static setLastUpdateTime, doPullRefreshing(true, 800), onPullDownRefreshComplete, onPullUpRefreshComplete and setHasMoreData(false). The arguments stay the same, including the 800 delay and the false flags. So this is a pure renaming, and the ListView setup, the adapter handling and the progressDialog.dismiss() call stay as they are.

The tricky part is the overloads. The no-argument d() means "pull-down complete" and d(false) means "no more data", so each one has to be mapped by its argument list, not by name. The static a(view) has to be kept apart from the instance a(listener) and a(boolean, int) in the same way. In the listener, the first callback must become the pull-down handler and the second the pull-up handler. Both still load the same data, so getting them swapped would not show up at run time, but it would be misleading.

The same renaming has to go into LinePassengerApplyFragMent, LineCarownerMyLineFragMent, LinePassengerMyLineFragMent and probably the other users of the widget. Those files carry some unrelated adjustments of their own. Any remaining caller of the old names still needs a look. A test should check four things: opening the fragment triggers a refresh; pull-up loading stays disabled; after a successful load and after a failed load the header returns to idle with "no more data" set; and the last-update time is refreshed.